AddPointsErrorListener and the other request error listeners implement an unclearly named interface, b.a.a.q.a_2, with a one-letter callback. We want them to be ordinary Volley error listeners so they plug into standard Volley requests and readers can tell what they handle.

Right now AddPointsErrorListener implements b.a.a.q.a_2 and overrides a(b.a.a.v error). On any failure it logs the error under the tag "an" and shows a short toast with R.string.problem_conn in the ADD_POINTS activity. The interface and type names say nothing about their purpose, and code written against the real Volley API cannot hand one of these listeners to a request. I will make the class implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). I will leave the body alone, so the log call and the toast stay the same.

Keeping a local adapter around the old interface would also work, but it would keep the unclear names in place. So I am moving every listener at once: the sign-in, register, update, delete and ignore listeners all get the same treatment. After that, the request construction sites probably need a look to confirm they take the Volley types. A test should feed in a VolleyError and check that onErrorResponse logs it and shows the problem_conn toast.